The authorised-persons screen in AuthorisedActivity has three problems. It can crash when the authorised person list loads before the list exists. The loading indicator stays up after request 47 finishes. Reloading the homework class data piles duplicate class/section entries onto the earlier ones. The screen should load reliably, stop the spinner, and show each class/section once.

In the response handler, the branch that handles the authorised-person response calls authPersonList.clear() before reassigning the list from ResponseParser.authPResponse. On the first load the field is probably still null, so that call throws. I only need to guard the clear with a null check. I keep the clear instead of dropping it, because other code may still hold the old list. The later null check on the parsed result already covers the parser returning null.

For requestId 47, the handler never stops the loading indicator, so I call Utils.stopLoading() at the top of that branch. That way both the error and success paths dismiss it. In the homework branch, the loop that keeps one entry per class and section appends to filterList and tClassSectionList, but nothing resets them. Each response therefore stacks entries on top of the last one, so I clear both before the loop. A test should check three things: first load with a null list, the spinner gone after request 47, and no duplicates after two homework responses.